Sound effects across the game are played by passing bare numbers to the sound player, such as 5 for a button click or 8 for showing the score. Readers can't tell which sound is meant, and mistakes are easy. Each call should name the sound it plays, with no change to what is heard.

ButtonsManager calls mSounds.playSound with magic integers. When a button is released over itself it plays 5, the click. Showing the score table or the quick-message animation plays 8. ViewManager does the same with 10, 3, 11 and 9. I have to check Sounds to confirm what each index means. The mapping lives only in Sounds, so any reordering there would silently break the callers. I'll use named constants on Sounds, such as SOUND_TYPE_CLICK and SOUND_TYPE_SHOW_SCORE. That keeps playSound's int signature, so nothing else has to move. An enum would be stricter, but it would change the method's parameter and every caller at once.

The constants have to keep the exact current values, so that 5 is still the click and 8 is still the show-score sound. Otherwise the behaviour changes. ViewManager needs an import of Sounds. It also needs constants for the connection, goal, game-over and puck-explosion sounds. A test should check each constant against the index it replaces and confirm that each action still plays the same sound.